The launcher activity and several other screens refer to views, layouts, strings and images by raw integer resource IDs, such as 2131231268 for the splash container and 2131689509 for the channel name. These numbers are opaque to anyone reading the code. They also silently go stale whenever the resource table is regenerated, which can bind the wrong view or read the wrong string at runtime. The code should refer to each resource by its generated symbolic name, so that it stays readable and the build catches a missing or renamed resource.

Right now LauncherActivity binds mSplashContainer and tvRecordNumber with @BindView on bare integers, and getLayoutId returns 2131427361. It reads the channel string through getString(2131689509) in three places: initUmeng, the packageName parameter in requestAdConfig, and the channel switch that decides whether ads go off. The same literal channel ID appears in ChannelIdConfig.getValue and in SettingFragment, and other activities hard-code their topbar, back-button mipmap and layout IDs. Nothing ties these numbers to the resources they are meant to name. If aapt assigns different values, the code still compiles but points at the wrong thing. For LauncherActivity that probably means a failed required-view lookup or a wrong channel value, and with it a wrong packageName sent to the ad config endpoint.

The fix is to import the app's R class and replace each literal with the matching symbol: R.id.splash_container, R.id.tv_record_number, R.layout.activity_launcher and R.string.channel. I could instead keep the numbers and add comments, as ChannelIdConfig already does with its "channel name string resource" note. But comments can't be checked by the compiler, so I'll drop that comment once the symbol says the same thing. Defining local int constants would only move the problem somewhere else.

The generated LauncherActivity_ViewBinding passes the same IDs to Utils.findRequiredViewAsType, so it has to switch to the same R.id names, or the binder and the annotations could drift apart. The sibling screens (AboutActivity, DaTiActivity, ArticleDetailActivity, FeedbackActivity, SettingFragment) get the same treatment, including addLeftImageButton's mipmap and id arguments and FeedbackActivity's @OnClick and its switch case. One thing I still need to check is whether R fields are final constants in this module. Annotations and switch cases only compile when they are. If they aren't, those sites will fail to build and need a different form.

For tests, the key check is behavioural: the launcher inflates activity_launcher and finds both required views without throwing. The channel string reaching UMConfigure, the packageName parameter and the channel switch should be the same value it was before. The ChannelIdConfig lookup should also return the same mapping for that channel.